The saved-request replayer, which hands a stored forecast response to the OWM, VisualCrossing, WeatherAPI or WeatherBit fetcher, is typed against a callback interface with an unclear name (i6.a_2). Its entry point is c(), it returns W5.s_2.a, and it validates through j6.g helpers. Sibling classes that take or call it (weather result handlers, saved WeatherBit requests, HERE address lookups) are moving to the standard Kotlin function types. This class should match them, so it can be passed anywhere a no-argument Kotlin function is expected. What each kind does, and in what order, must not change.

Today SavedRequestReplayer implements i6.a_2 and overrides c(). It switches on kind. Kind 0 is OWM, 1 is VisualCrossing, 2 is WeatherAPI, and anything else falls to the WeatherBit daily branch. Each branch logs a message containing hour and minute and asserts the stored JSONObject is non-null with j6.g.b. It casts owner to that provider's fetcher, runs the static parse, and only then sends a "loaded" state to the fetcher's callback. Every branch returns W5.s_2.a. The names i6.a_2, c, j6.g.e, j6.g.b and W5.s_2.a are unclear on their own. From how they are used, they match the Kotlin no-argument function interface, its call method, the null-check intrinsics and the Unit singleton.

This needs doing now because the surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. WeatherResultHandler now implements Function1 and calls weatherFetcher.sendResult.invoke(...). SavedWeatherRequest, SavedRequestReplay and HereFindAtTask now implement Function0 with invoke(). HereFindAtTask also holds its callback as Function1. If this class stays on i6.a_2, whatever schedules these replays probably cannot treat it the same way as its siblings. Because sendResult is now invoked with invoke(), the OWM branch's .m(...) call also has to become .invoke(...).

I will make the class implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I will also swap the j6.g calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is the same mechanical substitution the sibling files use. A thin adapter that wraps the old interface in a Function0 would be possible, but it would leave two parallel callback shapes for the same thing. Rewriting the calls directly keeps this class readable next to the others.

The argument order is the easy thing to get wrong. j6.g.e takes the name first and the value second, as in ("message", text), but checkNotNullParameter takes the value first and the name second. SavedRequestReplay and HereFindAtTask already put the built string first and "message" second, and I will do the same. The null check on the JSON stays where it is, just before the cast and the parse, so a missing response still fails before any fetcher is touched. The parse-before-report order and the comments about it stay as they are. The default branch still catches every kind other than 0 to 2. The owner casts still throw ClassCastException if owner does not match the kind.

The calls resultCallback.m(...) in the VisualCrossing, WeatherAPI and WeatherBit branches depend on how those fields are declared in app.weather3.WeatherFetcher, WeatherRepository and weather2.WeatherFetcher. I need to check each one. If any has been retyped to Function1, its call here must become invoke as well. Anything that stores or calls a SavedRequestReplayer through c() also needs a look so it calls invoke().

A test should build a replayer for each kind with a stub owner and a small JSONObject, then call invoke(). It should check that the result is Unit.INSTANCE and that the parse ran before the callback received the matching loaded state. A kind outside 0 to 2 should reach the WeatherBit path. A null JSON should fail on the not-null check before the owner's callback is called. A mismatched owner should still throw ClassCastException.